The copy-progress handler looks up the SIM and phone tab fragments through opaque one-letter calls (`activity.c().a("tab_sim")`). The activity and fragments are moving to the public AndroidX API, so these lookups must use the named API. That keeps the handler compiling, readable and able to uncheck the lists after a copy.

After a copy or delete, CopyProgressHandler fetches the fragment manager from the activity and asks it for the fragment tagged "tab_sim" or "tab_phone". If one is found, it calls uncheckAll() on it. The calls are `c()` and `a(String)`, which are unclear and tie the handler to names that no longer fit. contactstosim now extends FragmentActivity and sets up its FragmentTabHost with `getSupportFragmentManager()`. Once the activity and the fragments use the named AndroidX methods, `activity.c().a(...)` is unlikely to resolve.

I'll use `getSupportFragmentManager().findFragmentByTag(...)` with the same tag strings the tab host registers. That matches what the activity itself now does in notifyAdapterDataSet and the progress thread. The null checks and the surrounding try blocks stay, so a tab whose fragment was never created is still skipped quietly. A test should confirm that both lists are unchecked after each operation.